The generated model class IntelligenceNarrativeChapterBlocksBlocksInner still calls helpers through unclear short names: to3, xg2.M, tq3, di2.I, qh3.H, and a serializer method c(). It is hard to tell that these are the Kotlin lazy, missing-field and equality runtime calls. Sibling model classes are being moved to the real kotlin and kotlinx.serialization APIs, so this class should match them. It should use readable, standard runtime names and behave exactly as it does today.

Right now the class keeps a static serializers array with four slots. Only slot 2, for kind, holds a lazily built NarrativeBlockKindSerializer, made with xg2.M and the tq3.PUBLICATION mode. The constructor takes a seen mask and requires all four low bits (15). If any is missing, it calls di2.I with the mask, 15 and the serializer's c() result, then throws null. equals compares blockId and text through qh3.H, and compares n and kind directly. From how they are used, those short names probably map to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and getDescriptor(). The other model classes in this change already use exactly that mapping.

I will swap each unclear reference for its named counterpart and add the matching imports, so this class reads like its siblings. I am choosing a straight one-to-one rename, not reshaping the code. The companion class and other callers probably reach the field as a typed array, so the array's element type must become Lazy. I will keep the name serializers unchanged, so those call sites need only a look rather than an edit. The explicit `throw null` after the missing-field call stays, because Java cannot tell from the call that the branch ends. The PUBLICATION mode also stays, so the lazy serializer may still be computed more than once under a race but is only published once.

A test should pin the current behavior. A full mask of 15 builds the object. A mask of 7, with text missing, throws the missing-field exception carrying the descriptor. serializers[2] is non-null and resolves to the kind serializer, while the other slots stay null. equals still treats a null blockId or text correctly.